LureMissionCloseActivity spells out the "mission_id" extra key twice: once where the launch intent is built and once where onCreate reads it. If the two drift apart, the screen silently gets id 0 and closes itself. Both sides should read from one definition.

Today the companion's intent() puts the mission id under the literal "mission_id". onCreate reads it back with getLongExtra using a second copy of that literal, with a default of 0. A mismatch would not fail loudly. The id would simply be 0, and per the existing comment, load() finishes the screen when no mission is found. The key value itself stays "mission_id", so any other code that passes this extra by hand probably keeps working, though that still needs a look.

I'm putting a private const in the companion, next to intent(), and using it on both sides. This matches how TripDetailActivity is being changed in the same pass. I'm keeping it private rather than public because callers are meant to go through intent(). A test should check that launching through intent(context, id) delivers that same id to onCreate.